When an app server operation fails, the console's error summary is printed straight from the message bundle, so the path involved never appears in it. A summary such as PREDEPLOY's should name the target path it was given, so users can tell which deployment went wrong.

Right now renderError prints a header made of the operation name, the response type and the raw bundle text for resourceName. After that it prints the response message under ERROR_DETAIL. The summary never says which path the operation targeted, so the user only learns it if the detail message happens to include it. I want to run the bundle text through String.format with this.targetPath. That way a resource with a placeholder, like PREDEPLOY's, takes the path in its own wording. I prefer this to appending the path to every summary, because only the message text knows where the path belongs.

There are edge cases. A resource with no format specifier just ignores the extra argument. A stray percent sign in any bundle text would now throw, so every resource that reaches renderError still needs a check. If targetPath is null, "%s" prints "null". The javadoc should say the path is passed in. A test should pin the PREDEPLOY summary with a path filled in, and one summary with no placeholder that stays unchanged.